When the app signs a user into the chat service, it registers or signs in with a password built from a fixed prefix plus the public user id. It should use the user's secret key, which the app already stores, so chat credentials are tied to that key and not to the id. A second problem: when registration is refused because the account already exists, the app falls back to signing in. During that sign-in, the progress dialog disappears and the "authenticating" state is cleared too early, so the screen looks idle while work is still going on.

In MainWindow, both the register path and the username sign-in path build an AccountDetails whose username is the user id plus "@app.example" and whose password is "TrueTracker" plus the user id. I want both to read getTruenessSecretKey from UserPreferencesImpl instead. The tests have to follow. ChatTest's registerElsewhere builds its own details with the old password, and openMainWindowAs sets no secret key at all. I'll add a small details(type, userId) helper that uses "secret-" plus the id as the password. openMainWindowAs will store the same value as the secret key, so the test fixture and the app agree on the password.

The second issue comes from authenticateWithDetails attaching its cleanup through doFinally. That runs after the downstream terminal callback. When registration is refused, the error handler probably sets the checkCreateFirebaseUser preference and starts the username sign-in. That second call sets authenticating and shows the dialog, and then the first chain's doFinally fires, clearing the flag and dismissing the new dialog. I could guard the cleanup with a counter or a check on which request is current. Switching to doOnTerminate is simpler: the reset runs before onError reaches the handler, so the retry's own state is set last and stays. One thing to confirm is that nothing depends on cleanup running when the chain is disposed rather than completed. doOnTerminate doesn't fire on disposal, which matters if the window is destroyed mid-request.

For tests, the new-account test should prove the password. After the window registers user 901, I log out and authenticate again with a Username-type details using the secret key. That only succeeds if registration used the key. For the fallback case, I keep the window from openMainWindowAs, log out, and clear the preference. Then I call signInOrRelease and step the main looper one task at a time until the preference flips back to true. At that point the refused registration has handed off to sign-in, and I check that authenticating is true and the latest dialog is still showing. The test needs an import of android.os.Looper.

Elsewhere, MainWindow also keeps the bus subscription and disposes it in onDestroy. That is background for this file, but the new MainWindowTest covers it.